The ripple helper hard-codes raw integers. It compares SDK levels against 22 and 27, and it compares state arrays against values like 16842910. A reader cannot tell what these mean without looking them up, and a mistyped number would fail silently. The code should name the API levels and the Android state attributes it means, so it reads correctly and can be checked at a glance. The behaviour must not change.

Right now the transparency warning in RippleUtils runs only when SDK_INT is between 22 and 27 inclusive. In that range it logs if the default color's alpha is zero and the color for STATE_ENABLED_PRESSED is not. isActiveEnabledState scans the array for 16842910 to set hasEnabled. It sets hasActive when it meets 16842908, 16842919 or 16843623. Its Javadoc repeats those opaque numbers, and the comment above the warning speaks of API 22 to 27.

I'll swap the version bounds for Build.VERSION_CODES.LOLLIPOP_MR1 and O_MR1, which are 22 and 27, so the inclusive range stays the same. The state numbers become android.R.attr.state_enabled, state_focused, state_pressed and state_hovered. Those references resolve to the same values, so equality checks behave exactly as before. I'll rewrite the Javadoc in those terms. The version check elsewhere that tests against 24 gets the same treatment with VERSION_CODES.N. Other files probably hold similar literals and still need a look. A test should pin down the behaviour. An enabled array plus any one of focused, pressed or hovered returns true. Enabled alone, or active states without enabled, returns false. Order does not matter. On an API level outside 22 to 27, the warning is not logged.